The bridge plugin code is hard to read. Methods that build outgoing packets store the packet in a variable called `response`, even though nothing has been received yet. The parse methods convert the incoming JS array into a variable named `data1`. The Wi‑Fi list parse path reads a raw `Response` and needs a manual cast to `String[]`, with a comment explaining why. I'd like the local names to say what the values are, and the Wi‑Fi list result typed so no cast is needed. Behaviour seen from JavaScript must stay exactly the same.

The package methods (packageConnectBle, packageReadWifiNameAndWifiPassword, packageReadWifiList, packageSetWifiNameAndWifiPassword, packageReadWifiStatus) each call the API to build a byte array. They store it in a local named `response`, convert it with WelbedexHelper.convertByteArrayToJsonArray, and resolve it under "data". The parse methods take the "data" array and convert it into a local called `data1`, then pass that to the matching parse call. Both names mislead. `response` holds an outgoing packet, not a reply. `data1` reads like a numbered duplicate of `data` and doesn't say that it is the converted byte form. A reader going between the two halves of each exchange has to re-check which direction every value flows.

The Wi‑Fi list parse is the one place where the loose typing shows. It assigns the result of parseReadWifiListResponse to a raw `Response`. It then casts getValue() to `String[]`, and a comment warns that a value of another type throws and becomes a rejection. That cast exists only because the variable is raw. If the parse method already declares a generic return of `Response<String[]>`, which the existing cast suggests, typing the local that way lets getValue() return `String[]` directly. The cast and its warning comment can then go. I still need to confirm the declared return type before relying on it. If it turns out to be raw, the assignment would compile only with an unchecked warning, and the cast would belong inside the API instead.

I am deliberately not adding generic parameters to the other raw `Response` locals (connect, set Wi‑Fi, Wi‑Fi status, server status) in this pass. Where a value type is already used, the read Wi‑Fi name path already declares `Response<WifiInfo>`. For the rest I would need to check what each parse method actually returns. Mixing that into a rename would make the change harder to review. The read Wi‑Fi list case has a cast that the type makes redundant, so it gets fixed now. Introducing a helper to share the build-and-resolve boilerplate across the package methods is also tempting, but it changes structure rather than naming, and I'd keep it separate.

For the new names I'm using `packet` for built byte arrays and `bytes` for the converted incoming data. They need to stay clear of `data`, which is already the JSArray argument in the parse methods. `result` and `response` keep their current meanings. In the parse methods `response` really is a parsed reply, so it stays.

Behaviour must not shift. Conversion still happens through the same helpers. The existing comments about signed bytes arriving as 255, non-numeric entries throwing, and values above 255 wrapping stay accurate, because the calls are untouched. The ERROR_DATA_MISSING rejection and the catch blocks are unchanged too. With the typed Wi‑Fi list response, an unexpected value type would surface differently only if the API's declared type were wrong, which is another reason to check it. A null value on success would still hit the loop as before, and I am leaving that path as it is here.

Tests should pin down that each package method still resolves "data" with the same byte values as before, including a byte of -1 showing up as 255. For the Wi‑Fi list parse, a successful reply should resolve with success true and the same list of Wi‑Fi names in order. A missing data argument should still reject with ERROR_DATA_MISSING.